The idle reminder in idyle_service builds its notification by calling NotificationCompat.Builder methods named a() and b(). The real support library has no such methods, so the reminder can't compile or be posted. The daily idle notification should appear and open the home screen when tapped.

Right now onReceive sets up a PendingIntent and a NotificationCompat.Builder. It then calls a(), a() and b() on the builder for the icon, title and text. After that it calls a(pIntent), b(1) and a(true). It builds with a() and passes the result to manager.notify under id 1. The builder in the support library has no methods with those short names, so this class won't build against it. Its tests can't run either. From the arguments and their order, the calls map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), setAutoCancel(true) and build(). I'm keeping each argument and the order as they are. I'm only giving each call its proper name rather than reworking the notification.

The notify id stays at 1, so each reminder still replaces the one before it. MainActivity probably arms this receiver with a repeating alarm, and how that works still needs a look. A Robolectric test should fire the scheduled alarm's PendingIntent and idle the main looper. It should then check that notification 1 was posted and that its contentIntent targets MainActivity. That check also depends on the intent built earlier in onReceive pointing at MainActivity, which I should confirm.